In the banner and native ad helper class, some local variable names don't say what they hold. In the AdMob branches, the view inflated from the native ad template layout is called MainMenu, though it has nothing to do with a menu. In the Facebook native branch, the rendered ad view is called ad1. These names mislead anyone reading or changing the ad loading code. I want the variables renamed so each name says what it holds, with no change in behavior: same layouts, same visibility changes, same container handling.

In two places the AdMob path does the same thing. It inflates R.layout.am_activity_native_ads_temp into BannerContainer without attaching it and calls the result MainMenu. It then finds the large and small TemplateView children (my_template_large and my_template_small) and hides both. When the native ad loads, it clears the container, adds the inflated view, and shows one template. The first method shows the large template and the second shows the small one. In the Facebook branch, onAdLoaded calls NativeAdView.render with Type.HEIGHT_300 and stores the result in ad1 before adding it to the container. None of this logic is wrong. The problem is that MainMenu looks like a leftover from some other screen, and ad1 suggests there is an ad2 somewhere.

I'll rename MainMenu to NativeTemplates, since the view is just a wrapper around the native templates. The other option is to name it after one template, but in both methods the view holds both templates and only one is shown, so a plural name fits better. For the Facebook view I'll use adView. I'm keeping the file's existing capitalized local naming style (Temp, Temp_Circle, BannerContainer) rather than switching everything to lowerCamelCase, so the change stays small and easy to review. I'll leave Temp and Temp_Circle alone, even though those names aren't very descriptive either.

Every use of the old names has to change together, or the code won't compile. In both AdMob methods, MainMenu is used for the inflate result, the two findViewById calls, and the addView inside onUnifiedNativeAdLoaded. That last use is inside an anonymous listener, so the variable needs to stay final for the capture to work, and I'll keep the final modifier. ad1 is used only in onAdLoaded, for the render call and addView. There may be more copies of this pattern further down the file, perhaps in other banner or native methods, so I should search the whole file for MainMenu and ad1 before I finish. Since these are locals, nothing outside the file can depend on them.

Local renames can't change behavior. The same layout is inflated, the same IDs are looked up, and the same visibility, style, background and elevation calls happen in the same order. There are two risks. One is missing a reference, which the compiler will catch. The other is a new name shadowing an existing field or variable in the same scope. I don't see any NativeTemplates or adView already in these scopes, but I should check the class fields.

No new test is needed because behavior doesn't change. A clean build is the main check. If the project has instrumentation tests or a manual check for these ad methods, they should still pass. For the AdMob path, that means the container ends up holding the inflated template view with only the intended template visible. For Facebook, the container should hold the rendered HEIGHT_300 view with the bg_ad background.